Each module's data-binding mapper currently builds and returns its own copies of the other feature modules' mappers, and the set differs from module to module. Mappers should list only the library mappers they need, since the app's mapper already brings in every module's mapper by package.

Today this module's collectDependencies returns a list of capacity 5. It holds the baseAdapters mapper plus four project mappers: onesite.base, marketing, rewards.base and rewards.offers. Sibling modules hard-code their own overlapping sets. One adds product and sort, another base.wallet, rewards.auth and shared.ui.views. Every call builds new instances of all of them. The comment says the capacity matches the count, so the capacity has to be kept in step by hand. The app's mapper adds every module's mapper by package, so these per-module project entries are redundant, and they couple each module to the others.

My fix is to keep only the baseAdapters mapper here, presize to 1, and rewrite the comment to say why. The siblings change the same way, keeping baseAdapters and Epoxy at capacity 2. I also still need to look at the unshown modules. I'm not reshaping the list code beyond that. A test should check that this returns exactly the baseAdapters mapper. It should also check that the app's mapper still resolves layouts from marketing and rewards.offers, which probably relies on its package-based collection covering them.